When a user signs in or out while the session is still loading the cached user in the background, the cache load can finish afterwards and overwrite the fresh user with stale cached data. A user who just logged out can even appear logged in again. An explicit save must always win over the background load.

Right now `saveUser` sets `loggedIn` and `user` directly. `loadUserFromCache`, a suspend function, reads "USER_INFO" from `userCache`. If the JSON contains "_mail", it parses it, assigns the user, and calls `postUserState`. Nothing orders these two paths. If the cache read is slow and `saveUser` runs first, the load then replaces whatever was saved, including a null from logout. Also, `loggedIn` and `owner` are plain fields that other threads may read without seeing the latest writes.

I'll add a private `userSet` flag. `saveUser` sets it, together with `loggedIn` and `user`, inside `synchronized(this)`. The cache load, in the same lock, only applies its result if `userSet` is still false. Checking before the read alone would still leave a window, so the check and the assignment have to be atomic. I keep the `userCache.getString` call outside the lock so the lock is not held during I/O. I mark `loggedIn` and `owner` `@Volatile` so lock-free readers see the latest values.

One edge case: calling `saveUser(null)` also counts as set, so a logout is never undone by the cache. Whatever the load does when `userSet` is false stays as it was.

A test should call `saveUser(null)` or `saveUser(x)` before a cached load completes and check that the saved value and `loggedIn` survive. A second test should check that the load still applies when nothing was saved.